Tapping a face in the picture should open the editor tool for the part that was tapped, but the face hot areas don't match how the editor organises faces. Today a tap reports brows/eyes, nose, left cheek, right cheek, mouth or chin. The editor works with forehead skin, eyes, cheekbones, cheeks, nose and mouth, in that order, and it doesn't care which side was tapped. Because of this, taps on the forehead, cheekbones or lower cheeks land on the wrong tool or on none. The hot areas and their numbers should follow the editor's list.

Right now `FaceHotAreaView` splits a face into bands using the tap's position relative to the face rectangle. It works out `fx` and `fy` as fractions of the width and height. Anything above 0.45 of the height is `AREA_EYES`. Between 0.45 and 0.65, the left third is `AREA_LEFT_CHEEK`, the right third is `AREA_RIGHT_CHEEK` and the middle is `AREA_NOSE`. Below that, the area is `AREA_MOUTH` down to 0.85 and `AREA_CHIN` after that. The constants run 1 to 6 as eyes, nose, left cheek, right cheek, mouth, chin. None of this matches the editor's model. The editor has no chin and no left/right cheek split, and it has a forehead skin area and separate cheekbones and cheeks.

I'll renumber the constants so they read the way the editor does: `AREA_SKIN`, `AREA_EYES`, `AREA_CHEEKBONES`, `AREA_CHEEKS`, `AREA_NOSE`, `AREA_MOUTH`, numbered 1 to 6. I'll also update both `@IntDef` lists. I could keep the old names and translate them somewhere else. But the numbers travel with the tap, so matching them at the source keeps any translation table from drifting.

The hit test keeps the 0.45 and 0.65 row cut-offs and the 0.33/0.67 column cut-offs. The top band splits at 0.25: above that is skin, below is eyes. One side check then serves both lower rows. In the middle row the sides become cheekbones and the centre stays nose. In the bottom row the sides become cheeks and the centre becomes mouth, so the old chin band below 0.85 merges into mouth. The comparisons stay strict. A tap at exactly fy 0.25 counts as eyes, exactly 0.45 falls into the middle row, and exactly 0.33 or 0.67 counts as centre, not side.

Any caller that still switches on the removed left/right cheek or chin constants has to move to the new names. Anything that assumed the old numbering needs a look too. The editor tool-pages test taps a point it calls the right cheek and expects the slim tool to open. That point probably sat in the old middle band, which is now cheekbones. So it has to move lower, to 100 picture units instead of 84, to land in the bottom side band that maps to cheeks. The test should pin that a right-side tap low on the face opens slim. Ideally it should also check one tap per band.